In the search screen's recently-searched section, the list is declared and filled with a new ArrayList that is thrown away straight after, when the filtered keywords replace it. This is dead allocation and clutter. The code should state plainly that the list is the filtered recent keywords, with behaviour unchanged.

When the recent-search panel is shown, the code hides everyoneSearch and shows recentleline and recentlySearchListView. It then declares a local list set to a fresh empty ArrayList and at once reassigns it to ItemFilter(recelyList). The empty list is never read, so the allocation is wasted and makes the reader wonder whether it matters. I'll declare the list and assign it from ItemFilter in one statement. That keeps the existing comment about rebuilding on each edit and collapsing repeated searches. The adapter, setAdapter and recelyOnItemClick wiring stay as they are.

This is a refactor, so behaviour must not change. The one thing to check is whether ItemFilter can return null. If it can, the old code would also have passed null to the RecentlySearchListAdapter, because the empty list was overwritten either way. So nothing changes there. Like the neighbouring cleanups of the same kind, this needs no test beyond confirming the recent list still shows deduplicated keywords after typing.